The Robolectric tests for the near and group-buy screens hand-roll the same helpers. Each test writes anonymous Callable classes for its wait conditions, and login and logout are rebuilt per helper. This makes the tests verbose and lets them drift apart. The tests should be trimmed to share common helpers without changing what they check.

Near_FriendyzActyTest submits the form, checks that the progress dialog `pd` shows, and then waits up to 10000 ms for `pd` to close and `a.bRunning` to clear. That wait condition is an anonymous `Callable<Boolean>`, which is why the file imports `java.util.concurrent.Callable`. `Screens.waitFor` takes a Callable, and Callable is a functional interface, so a lambda reading the effectively final `pd` and `a` works in its place. Once the lambda replaces it, the import is unused and can go.

I keep the condition and the 10000 ms timeout exactly as they are, and the earlier `pd.isShowing()` assertion stays too. The same conversion applies across the sibling near, welcome and drawer tests. Login, logout and toast checks move into shared `Screens` helpers in those files. No new test is needed here. The existing tests should pass unchanged, which shows the conversion kept their behaviour.